The home recommend section holder has fallen behind the shared home-list code that the showroom, keyword recommend and MireTec sections already use. It still points at an older header composable and adapter, reads the header from an old model field, detaches the impression logger through calls the logger no longer offers, and its bind signature does not match the base holder. The holder should build and behave like its sibling sections: render the common section header, stop the previous model's impression logging cleanly when recycled, and fill the category list with the section's product rows.

Right now `HomeRecommendViewHolder.bind` takes a non-null `Any` and casts it to `RecommendItemModel`. When the model changes, it clears the old logger by setting `target` to null and calling `reset()`. It then composes `UnitHeaderContent` from `model.template`, and passes `model.items` straight to the category adapter. The sibling holders now override `bind` with a nullable item, render the header with the shared `UnitHeader` from `app.header`, and stop the logger with one `stopTracking(false)` call. This holder needs the same treatment, or it drifts from the shared pieces it depends on.

I'll change `bind` to accept `Any?`. The cast to `RecommendItemModel` still throws on null, so that behaviour is unchanged. The header field becomes `model.header`, and the header still composes only when that field is non-null, with the composition still disposed on view-tree lifecycle destruction. For the adapter, I'll import `MireTecViewHolderFactory` under the alias `MireTecAdapter`. That keeps the existing construction code in this file untouched and avoids renaming it in several places for no gain. I'll replace the two logger calls with `stopTracking(false)`, which stops measuring the old list and forgets what it logged, matching what the two calls did together.

The adapter expects a typed list of `ViewTypedItem<MireTecListViewType>`, so I'll cast `model.items` with an unchecked-cast suppression, as the MireTec holder does. If a row of another type ever reaches the list, the failure will surface later inside the adapter, not at the cast. That is worth keeping in mind. Other files also change, so the model and logger declarations still need a look to confirm the field and method names line up. A test should rebind a holder with a different model and check three things: the previous model's logger is stopped, the header renders only when `header` is set, and the category adapter holds exactly the new model's items.